The add screen's code is hard to read and easy to break because it is full of bare numbers and hand-typed strings for framework values. Intent actions and categories are spelled out as raw text, window width and gravity are -1 and 80, visibility is 8, collator strength is 0, and a transparent drawable is built from 0. Each needs a comment to explain it, and a single typo fails silently. The code should say what it means by using the platform's named values and the app's own shared names, with no change in behaviour.

Right now the add screen builds intents from literal action strings such as "android.intent.action.CALL", "android.intent.action.VIEW", "android.intent.action.DELETE" and "android.intent.action.MAIN" with "android.intent.category.LAUNCHER". The app-details branch uses "android.settings.APPLICATION_DETAILS_SETTINGS". The bottom menu sets lp.width = -1 and lp.gravity = 80, and a comment decodes them. sortItems calls setStrength(0), hideProgress calls setVisibility(8), the logo is new ColorDrawable(0), preferences come from getPreferences(0), the widget id is read as "appWidgetId", and the reload check compares against "com.welvorix.masilhome.action.addchanged". All of these work, but every one depends on the reader already knowing the number or string, or on a comment staying accurate.

The fix is to replace each literal with the constant that has the same value. That means Intent.ACTION_CALL, ACTION_VIEW, ACTION_DELETE, ACTION_MAIN and CATEGORY_LAUNCHER, plus Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For layout and views it means WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Collator.PRIMARY and View.GONE. For the rest it means Color.TRANSPARENT, MODE_PRIVATE and AppWidgetManager.EXTRA_APPWIDGET_ID. These need imports for Color, Settings, Gravity and View. The comments that only translated numbers ("-1 is MATCH_PARENT", "8 is View.GONE") become redundant, so I drop them. I keep the collator comment but reword it around PRIMARY. The comments about intent, not value, stay as they are: the transparent logo and the static collator.

I am not adding wrappers or helper methods. A direct constant swap keeps each call site reading the same way and makes the change easy to check against the platform values. Every constant compiles to the literal it replaces, so the resulting bytecode should be essentially the same. Settings.ACTION_APPLICATION_DETAILS_SETTINGS sits inside the SDK_INT >= 9 branch already. Because it is a compile-time constant string, it adds no runtime dependency on older devices anyway.

The app's own strings need more care than the framework ones. The "addchanged" action is both sent by HomeModel and matched here, so both sides have to use one shared name. I point both at Logger.ACTION_ADD_CHANGED. Its value must stay exactly "com.welvorix.masilhome.action.addchanged", because the manifest or other receivers may still spell it out. That still needs a look. The same goes for "appWidgetId": Home and PagerGridAdapter read and write that extra too, so they switch to EXTRA_APPWIDGET_ID in the same pass, and Home gains the AppWidgetManager import. PagerGridAdapter also hard-codes twelve items per page in getCount and in the start/end slicing. I move that to AddActivity.PAGE_SIZE with value twelve, so the page count and page bounds cannot drift apart. The division has to stay floating-point, dividing by a double cast, or ceil would stop rounding up. The related literals elsewhere get the same treatment in this pass. That covers the reset action and DIAL/EDIT intents in Home, white text colours in Logger and TouchHighlightDialog, and transparent widget backgrounds in HomeWidgets.

The edge cases are all about value equality. MATCH_PARENT is -1, Gravity.BOTTOM is 80, Collator.PRIMARY is 0, View.GONE is 8, Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so nothing moves. A different MODE constant by mistake would change the mode the preferences file is opened with, though not which file is read. Swapping any action string for a similar but wrong constant, such as ACTION_DIAL for ACTION_CALL, would quietly change what the phone item does.

A test should pin down that Logger.ACTION_ADD_CHANGED still equals the old action string, and that AddActivity.PAGE_SIZE is twelve. It should check that getCount gives 3 pages for 25 items and 0 for none. Beyond that, it should confirm that launching the call, SMS, uninstall and app-details paths builds intents with the same action, data and type as before. It should also confirm that the view type survives a destroy and recreate through the private preferences.